If the plugin config file holds broken JSON, loading throws instead of falling back. If the file is empty, the config ends up null and is written back over the file. A bad or empty file should mean defaults are used and the file is left untouched.

Right now `readConfiguration` in `PluginConfiguration` only catches `IOException`. Gson reports malformed JSON with `JsonParseException`, which is unchecked, so it escapes to the caller. An empty file makes `fromJson` return null, so `config` stays null. `ConfigManager` then writes `getConfig()` straight back, which can serialize null over the user's file. `LanguageConfiguration` has the same shape, and I'm fixing both the same way.

I'll catch `JsonParseException` as well. If `config` is still null afterwards, I'll fall back to a fresh `PluginConfig`. The method will return whether the file was actually read, and `ConfigManager` will only write back on true. Writing defaults over a broken file would throw away the user's edits.

One thing needs a look: this relies on `config` being null before the read. `ConfigManager` builds a new `LanguageConfiguration` each time, but I should check whether `PluginConfiguration` is also rebuilt on reload. The test should corrupt the messages file and run `/reloadmyconfig`. It should then check that the file is unchanged and that default texts are served.